The profile screen's content binding no longer builds. Its base class and child bindings have been reworked: the avatar view field, the stored profile variables, and the types of the stats, list and info child bindings are all different now. The concrete binding still reads a timestamp field the base does not declare, addresses the avatar under an old name, and calls setters the new child binding types do not expose. It needs to compile against the current base and child bindings again. Each profile variable must still reach the child view it fed before, so the screen keeps showing the same data.

The concrete binding extends ProfileBinding and does two things in its bind pass. It copies the stored variables into locals, then pushes them into the child bindings (headerBinding, statsBinding, listBinding, infoBinding) under dirty-flag checks. The constructor also clears tags on the root views and avatar views so they count as claimed. Today it refers to this.profileImage and this.timestamp. It also calls methods like setSection, setLabel, setTotal and setAverage on statsBinding, and setSection, setFavorite, setActive and setPrice on infoBinding.

The base class now declares the avatar as avatar. Its Long variable is balance, and its stored fields drop the m prefix: favorite, price, rank, count and so on. The child binding fields are retyped too. statsBinding is a LeaderboardPositionBinding, listBinding is a ProfileHeaderBinding2, and infoBinding is a HeaderBinding. So the mismatch comes from the base and child types having moved on while this subclass was left behind. The reads like this.favorite and this.price already line up with the unprefixed fields and can stay. The avatar and timestamp references cannot, and neither can the child setter calls.

For the fields, I rename the avatar references in the constructor and in the click-listener block to avatar. setBalance stores into this.balance, and the bind pass reads this.balance. The setBalance parameter and the local in executeBindings are still called timestamp. I leave those names alone to keep the change small, since a local name does not affect behaviour. The dirty bit set in setBalance (0x20000) is unchanged, and it still drives the block guarded by 0x10000020000L. There is a separate local called balance, guarded by 0x10020000000L, that feeds infoBinding.setBalance. It is easy to confuse with the field, so I treat the two as distinct and don't merge them.

For the child setters, I keep each value and each dirty-flag guard exactly as they are and only retarget the method name to what the new type exposes. On statsBinding: setProfileState, setName, setBalance, setEmail, setProfit, setRating, setUser and setAge. On listBinding: setFlag. On infoBinding: setProfileData, setPremium, setVerified, setBalance and setUserId. The alternative would be to add adapter methods with the old names on the child bindings. But those are generated-style classes shared with other layouts, and renaming at the call site keeps this file the only one that moves. The real judgement is semantic. Each new setter has to be the one the child layout uses for the data this slot carried before. For example, infoBinding.setUserId now receives the Long that used to go to setBalance. I still need to check those pairings against the child layouts.

Some calls I leave untouched: statsBinding.setScore(rank), setRank(score) and setLevel(count), plus listBinding.setSection and setAccount. They still have to resolve on the new types. The crossed score and rank pairing looks odd and is worth a look, but it is outside this fix. The comments about the bind order and about fitting the two views only on a full invalidation still describe the code, so they stay.

A test should mostly pin the wiring. It should bind a fake or spied instance of each child binding, set each profile variable on the parent, and call executePendingBindings. Then it should assert that the matching child setter got exactly that value. For instance, setBalance on the parent should reach infoBinding.setUserId, and favorite should reach both headerBinding.setPremium and infoBinding.setPremium. It should also check that the avatar gets the profile click listener and that a null Long or Boolean passes through unchanged.